Loading the next page in the store's all-goods list is unreliable. The new items are merged into the list's data off the UI thread, which can upset the ListView. If a next-page request fails, the whole list is replaced by the error view and the page counter stays advanced. A failed "load more" should leave the loaded items on screen and allow the same page to be retried. Recovering after an error should bring the list back.

Right now the worker thread in the load routine calls mResult.addAll(list) directly when is == NO_FIRST_LOAD_DATA_LOAD. Only afterwards does it post TOAST, and the handler then calls notifyDataSetChanged. That means the adapter's backing list changes on a background thread before the ListView is told about it, which is the classic cause of adapter-consistency crashes. I'll have the worker put the page into msg.obj instead, and let the TOAST branch append it with an instanceof List check before notifying and recomputing the height via Utils.setListViewHeightBasedOnChildren. That way the mutation and the notification happen together on the main thread. The first load assigns mResult before SHOW_DATA, and I'm leaving that path alone.

The catch block sends ERROR for every failure, including a failed next page. I'll send TOAST for next-page failures so the existing list stays, and decrement page, since page was probably incremented before the request. Otherwise a retry would skip a page. In that case msg.obj normally holds no list, so nothing is appended. Because the ERROR path probably hides mListView and mLoadNextPage, SHOW_DATA should make both visible again after a successful reload. Tests should check three things: a failed next page keeps the rows and retries the same page, a successful one appends exactly once, and a reload after an error shows the list again.